The app's shared helper class lives in an unrelated package, c.g.b.b.f.a, under the opaque name oy1. Its members have single-letter names (a, b, c, d), and several of them are overloads. Call sites like oy1.a(activity, ...) or oy1.d.dismiss() say nothing about what they do. Readers have to open the class to tell screen logging from a fade animation. Move the helper into the app's own CommonData package and give it and its members descriptive names, with no change in behaviour.

In this activity, onCreate calls oy1.a(activity, screenName) to record the screen. The click handler calls the no-argument oy1.a() to decide whether to show the Facebook interstitial after starting the creator screen and finishing. Both calls share the name a but do entirely different things. Other screens make it worse: oy1.a(view) runs a fade, oy1.b(activity) opens the loading dialog, and oy1.b with three arguments loads a native ad. Overloads on single letters are the cause of the confusion, so the fix is a rename, not a wrapper.

I considered adding a well-named facade that delegates to oy1. I'm not doing that, because it would leave two entry points and keep the helper in a package that doesn't belong to the app. Instead I move the class into org.Evrivex.MBit.VideoStatus.CommonData as AppUtils, which also lets it drop its import of AppController. Each member gets a name matching its job: logScreen, shouldShowInterstitial, showProgressDialog, loadNativeAd, getFolder and fadeIn. The fields become progressDialog, nativeAd and nativeBannerAd. In this file I swap the import and the two call sites, and reword the comment that names the condition. The call order stays unchanged: startActivity, then finish, then the interstitial check.

Every other caller has to move together, or the build breaks. That includes MyCreationActivity, VideoPlayerActivity and LyricalVideoActivity, plus any remaining files, which I still need to search for oy1. No runtime behaviour should change. A test should pin down that shouldShowInterstitial still returns true only on every second chance, and that logScreen and the progress dialog behave as before.